The daily reports material detail fragment still builds its dependency injection through a daily-reports-specific component builder that the app is moving away from. The fragment should be wired through the shared component builder used elsewhere, still getting screen tracking, network checking, the view model factory and the data manager, so it keeps working once the old builder and its accessors are retired.

Right now initialiseInjector creates a DailyReportsComponentBuilder, hands it the application's appComponent() and a dispatcher module from g0_2(), builds it, and pulls everything off component.appComponent: screenViewTrackingTask, networkChecker, dataManager, plus component.viewModelFactory(). Each dependency except the view model factory goes through Preconditions.checkNotNull before being assigned. I want the same set of fields filled, just sourced from the shared ComponentBuilder. That builder takes different inputs: appModule, which I set from AconexApplication's applicationComponent property, and dataModule, which still gets the g0_2() value. The built component exposes the inner component as component and the factory as provideViewModelFactory().

The awkward part is the data manager. I need the application's own data manager, the one its component was built with, and I plan to read it by casting the inner component to AppComponentImpl and taking its appModule. That cast is brittle: if the component is ever some other implementation it throws ClassCastException before the null check runs. I should still confirm that appModule really holds that same data manager and is typed to match the dataManager field. The activity cast to AconexApplication stays as fragile as before. A test should build the fragment's injector in a test application and assert that all four fields, and the marshaller, are populated and that dataManager is the application's instance.